Our logging entry point is still called Logger2, even though it is the logger the whole codebase uses. The numeric suffix is confusing to newcomers and reads like a temporary or secondary logger. We want the logging class to be referred to simply as Logger everywhere, with the same categories and behaviour, so call sites read naturally and nobody wonders where the "first" logger went.

TransactionQueue logs through Logger2.log with Logger2.LogCategory.DATABASE in three places: when a pending transaction fails and the loop breaks, when a duplicate row is skipped in add, and when commit finds no queued transactions. The rename of the class in the logging package to Logger means this file's import and every call site must switch to Logger and Logger.LogCategory, or it will no longer compile. The messages, the TAG argument and the category stay the same, so runtime behaviour should be unchanged. I am doing a plain rename rather than keeping Logger2 as an alias, because an alias would leave two names for one thing, which is the confusion we want gone.

The same mechanical edit applies across the project: TableRepository, DatabaseManager (including the Logger.isEnabled guard in the change listener), NetworkUtils, QueryViewsLoader and the Kotlin PersistentVariableStore, which imports Logger.LogCategory directly. Other references still need a search, including any in tests or build config. A compile of the whole project is the main check. An existing logging test, if there is one, should still show that DATABASE messages come out as before.